The generated lifecycle adapter for AppOpenManager reaches into the method-call logger's internal map to decide whether onStart was already dispatched. It should ask the logger directly instead, so onStart still runs once per logger and the app-open ad flow keeps working on start.

On ON_START, when a logger is present, the adapter reads the count stored under "onStart" from the logger's map field `h`. It treats bit 1 as "already called", writes the value back with that bit set, and returns early if the bit was already set. This duplicates the once-per-mask bookkeeping that MethodCallsLogger already offers through approveCall. It also ties the adapter to an internal field whose name is unclear. I replace the whole block with a single `approveCall("onStart", 1)` and return when it refuses. That should keep the same result: the first call with a given logger passes and a repeat returns. I still need to confirm that approveCall tests and sets the same bit and keeps any other bits under that key.

Only the logger branch changes. Without a logger, onStart is invoked as before. Tests should drive real starts through the app. A first start should load an ad. A later start should show it, and after dismissal a fresh ad should be in place with isShowingAd back to false. These tests should confirm the start callback still fires exactly once per start.